In single-player team games the start countdown begins as soon as every listed teammate is ready, even if I have not marked myself ready. The game can then start without me. Also, when I mark ready with no player name entered, my player record gets no name.

Right now the players listener starts the countdown when the game is not started, the list is non-empty, every entry has ready set, and no countdown is running. If my own document is not in the list yet, the list can contain only a teammate who is ready, and the countdown fires. A test should pin this: a teammate document marked ready exists before launch, time passes, the game is still not started, and the start button is visible. The check I want is meReady, which is already computed a few lines above. It also covers non-emptiness, so the isNotEmpty check can go.

When I mark ready, the name falls back from my existing record to BaseRegisterViewModel.playerName. After a team login there is probably no player name, so I'll fall back further to teamNameValue. That way the player document still gets a readable name.